The wizard tests wait on real wall-clock time for countdowns and search debounces, so they are slow and can be flaky under load. They should drive timed behaviour deterministically. Real-time waiting and the leftover screen-dumping debug helper should then be dropped from the shared test driver.

Right now WizardDriver offers waitFor(millis), which loops on System.currentTimeMillis, sleeping 50 ms and calling start.settle() each time until the time is up. The sms and suggest tests rely on it to get past the resend countdown and the 300 ms debounce. That makes the assertions loose, like "shows 00:0", and slow. The timers run on RxJava's computation scheduler, so each test can set its own TestScheduler through RxJavaHooks.setOnComputationScheduler, move it forward with advanceTimeBy, then settle the looper. It should also call RxJavaHooks.reset in an @After so the hook does not carry over into other tests.

Once those tests move to a test clock, nothing should need the driver's waitFor, though I still need to check the remaining wizard tests. dump() is a println debugging aid that should not stay in the driver, and it goes too. With a controlled clock the tests can check exact labels, such as "Отправить код повторно 00:02" after one second, and the resend control's isEnabled state, not just a substring.